Toasts that show a string resource and toasts that show literal text both go through the same overloaded showToast name in ToastUtils2. The two kinds of call look alike, so it is easy to get them wrong. Resource-id toasts should have their own clearly named entry point, and what users see must not change.

In UserPasswordFragment's save handler, three validation branches call ToastUtils2.showToast with a bare R.string id: msg_not_same when the two entries differ, and msg_length_more_than6 for either field. Each then calls requestFocus on password2Input or password1Input. Because showToast is overloaded, an int resource id and a context-plus-string call share one name. A reader cannot tell from the name which kind of call it is, and a wrong argument still resolves to an overload. I will move these three calls to a resource-specific method, showToastRes. Adding more overloads would only keep the ambiguity.

The messages, the branch conditions and the focus target must stay exactly as they are. Other callers of the int overload need the same treatment: UserNameFragment and UserMobileFragment move to showToastRes, and several callbacks get renamed calls too. The context-plus-message calls also need a look. A test should drive each branch and check both the toast text and which field gets focus.